The timezone-list and language-list requests in MineInfoPresenter each build a HashMap of time, random and token that is never sent or read. That leftover clutters the code and invites confusion about what the request carries. It should be cleaned out without changing request behaviour.

Right now, both getTimeZoneList and getLanguageList fill a request object with time and token, then build a raw HashMap with "time", "random" and "token". The actual call, though, only passes ReqParamUtils.getParamsBody(req), so the map is dead weight. It is probably left over from an older way of sending parameters. It is also a raw-typed collection that reads as if it matters when it doesn't.

I'll delete the map construction in both methods. Once no other use remains in the class, the java.util.HashMap import goes too, but ArrayList stays. I'm not moving "random" into req here, because I can't tell from these methods whether the endpoint needs it, and that would change what gets sent. Whether the random value itself is still used elsewhere in each method needs a look before I decide what to do with it. A test can't check much, so I'll compile, confirm the request bodies for both endpoints stay identical, and check that both lists still load.